Users have no way to get their saved words out of the app. Favorites, dictionary history, translator history and word lists stay on the device. They want to send them as plain text to another app for backup, study or sharing. There is also a second settings screen that should be reachable.

Right now the page switch in AppsActivity builds a panel for each page number. It handles 22 as WordAddPanel, 24 as HistoryPanel, 30 as AddWordPanel and 32 onward. Numbers 23 and 31 have no case, so a navigation request for either leaves currentPage unchanged. The new export panel describes itself as page 31 and shares text through ACTION_SEND, so 31 needs a case that builds it with this activity. Page 23 gets the second settings panel, SettingsPage2, which is built the same way.

I am keeping to the existing pattern: one case per number, each constructing the panel with `this`. A separate launcher path would break it. Each new case needs its own break so it doesn't fall through into 24 or 32. I also still need to check that whatever navigates to 23 and 31 uses those exact numbers. A test should confirm that requesting 31 yields an ExportPage and 23 yields a SettingsPage2, and that 24 and 32 still produce their previous panels.